The "open another player's warehouse" packet is named as if it went server to client, but the client actually sends it to the server, which does the work. Both the registration and the boot test have to carve out an exception for it. The name should match the direction so the exception, and the confusion it causes, disappear.

Right now the networking setup registers S2COpenOtherWarehouse with playToServer, and a comment explains that it goes client to server despite the name. The handler only does anything when ctx.player() is a ServerPlayer, and the tests send it with PacketDistributor.sendToServer. So the direction is already correct. The only problem is the S2C prefix, which breaks the naming convention. BootTest works around it with an explicit `p == S2COpenOtherWarehouse.class` clause next to the startsWith("C2S") check.

I will rename the record to C2SOpenOtherWarehouse, update the javadoc to say it is a client-to-server request, and drop the comment at registration. I keep the payload id "open_other_warehouse" and the UUID-as-string codec as they are, so the wire format does not change. That is better than leaving the name and keeping the comments. Other call sites need updating: AccessTest, the BootTest payload list, and probably whatever client screen sends this packet. BootTest can then check direction purely from the prefix. AccessTest should still show that another player's warehouse opens only after an ALLOW rule, and that one's own warehouse always opens.